In master–detail edit mode, saving only runs the pre-save checks ("命令:保存前") of whichever component has focus. If the head has focus, the lines' checks are skipped, and the other way round. Both sides should be validated before the save goes through, whatever holds focus.

Today onSmartCompEvent in SmartSaveMethod has no mastercomp check and hands every save straight to controller.doSave(), returning its result. The comment and the test setup suggest the "命令:保存前" step fires only at the focused component. With an MDEditmodeController, head and lines are saved together, so the unfocused side's validation never runs. Moving the pre-save fan-out into the command manager would touch every save path. Keeping it here, limited to MDEditmodeController, is narrower.

So before doSave I ask both getMComp() and getDComp(). I skip a null component, and I skip eventcomp, which probably already received the event. Any non-zero result from compmgr.fireCompEvent aborts with -1. The existing test should now set the head ("cases") as the active component and still expect the save to return 0. That confirms the save still returns 0 with the head in focus, though a pass alone does not show the lines' checks ran. A case where an unfocused side's check fails and blocks the save would also help.